The members-only gate in UserHelper only works when the calling screen is a BaseActivity. Callers such as the praise and like widgets cast their host context to BaseActivity before asking for permission, so on any screen built on a plain Activity the tap throws a ClassCastException instead of prompting the user. The gate should accept any Activity. Guests should still be sent to login, WeChat users without a bound phone should still see the bind prompt, and members should still go straight through. Members-only actions should then behave the same on every screen.

Today all three checkAccessPermission overloads are tied to BaseActivity. The Context/Intent overload casts its context to BaseActivity. The boolean overload and the callback overload both take a BaseActivity parameter. The gate itself needs little from its argument. It starts the login screen and calls overridePendingTransition with push_up_in and activity_close_enter_to_right, and both are plain Activity methods. The only real dependency is UserDialog.showBindMobileDialog, which probably still expects a BaseActivity. So requiring BaseActivity at the entry points rejects hosts the gate could serve.

I will widen the parameter type of the two activity overloads to android.app.Activity, and change the cast in the Context/Intent overload to match. I keep the BaseActivity cast only at the two showBindMobileDialog calls rather than changing UserDialog's signature now. That keeps this change inside the gate and its callers. Whether that dialog should also take a plain Activity still needs a look. I also update the comment on the Context/Intent overload, which names BaseActivity as the required type, so it says Activity. The boolean overload keeps its inverted meaning: true means access was denied and a prompt was shown.

Callers must change with it. PraiseView and the two LikeView widgets cast to BaseActivity and import it, so they should cast to Activity and import android.app.Activity instead. Other call sites still need a search.

A test should pin down the three outcomes through the Context/Intent overload. A guest gets LoginManagerAct. An unbound WeChat user gets no screen until the dialog's confirm button is pressed, and then gets WXUserBindMobileOneActivity. A member reaches the requested screen.